The attendance report screen leaks network resources. Each time it loads data it builds a fresh Volley request queue that is never shut down, and queued requests keep running after the screen is destroyed. Also, when the user must be sent back to the splash screen, the method goes on to build and send the request anyway. The screen should reuse one queue, stop network work when it goes away, and send nothing after redirecting.

Today the data-loading method in RC_Attendance_Report2 calls Volley.newRequestQueue(this) as a local every time it runs. Each call starts a new queue with its own worker threads, and nothing ever stops them, so repeated loads pile up threads, and callbacks can fire on a finished activity. Separately, the branch that starts SplashActivity and calls closeActivity() has no return, so execution falls through to building the URL, showing progressDialog and queueing the request. finish() only schedules teardown, so that work still happens.

I'll make the queue a field that is created lazily on first use and then reused. In a new onDestroy override I'll call queue.stop() before super.onDestroy(), guarding against null because the queue may never have been created if the screen redirected early. I'm choosing stop() over cancelling by tag because the queue belongs to this screen alone. A return after closeActivity() in the redirect branch ends the fall-through. A test should check that only one queue exists across repeated loads, that it is stopped on destroy, and that no request or dialog appears on the redirect path.